In the shop category list, products loaded on later pages get the wrong position numbers. The offset grows by the size of the page being added instead of the page before it. When page sizes differ, numbering skips or repeats. Numbering should continue exactly where the previous page ended.

When a page that is not the first is parsed, the code adds products.size() to datalist_count before numbering the new products. The comment says the second page of 20 should be numbered 21 to 40. That only works when every page has the same size, because the offset is built from the current page's count and not from how many items came before. For example, a short last page of 5 after two pages of 20 gets numbered from 26 instead of 41. The fix is to remember how many products the previous parse added and add that instead.

I considered counting product rows in contentList. I rejected it because the list also holds spacer rows and a possibly removed trailing row, so the count is unreliable. So I add an int field, last_page_size, set it to products.size() after the loop, and use it where the offset grows. On the reset path for the first page, datalist_count is probably zeroed elsewhere. I still need to check whether that path also needs to reset last_page_size. A test should load pages of 20 and then 5 and check that the last page is numbered 41 to 45.